The lottery result list crashes when a later page of the award list is requested and the server returns no data field. It should not crash in that case; the page should simply count as empty, so users can keep scrolling without the screen failing.

In LotteryResultViewModel, the first page zips the basic info and user list through buildFirstPage. Every later page calls LotteryApi.getAwardList and maps the response with new ArrayList<>(userUserRsp.getData()). When getData() returns null, the ArrayList copy constructor throws a NullPointerException inside map. That error probably reaches the observer's error path, so a plain "no more awards" reply is treated as a failure.

The smallest fix is in that map lambda: if getData() is null, emit an empty ArrayList<AwardUser>, and otherwise copy as before. I need the explicit AwardUser type argument so both branches of the ternary infer to a list the subscriber's List<BaseData> accepts. I am leaving the first-page path and buildFirstPage alone, though it still needs a look to see whether it handles null the same way. A test should check that a later-page response with null data produces an empty list and not an error, and that a non-null list passes through unchanged.